In TransferViewModel, getBillsDetail and getWithdrawCode accept nullable trade numbers and trade types but pass them to CoolCashDataLoader as they are. A null should reach the loader as an empty string instead. That keeps the calls well-typed and the requests predictable when callers omit these values.

Right now getBillsDetail(tradeNo, tradeType) and getWithdrawCode(tradeNo) take String? parameters with "" as the default. They pass those values to CoolCashDataLoader with no check, and the doc comments say so: "either value goes to the loader unchanged". The loader methods probably expect non-null strings. So either this does not compile cleanly, or a null ends up in the request body. The matching methods in BillsViewModel get the same treatment, with ?: "" at the call site, so I am keeping TransferViewModel in line with that.

I considered two other options. Making the parameters non-null would force every caller to change. Guarding with an early return would silently skip the request. Coalescing keeps the public signatures the same and still sends the request, so that is what I am doing, and I am rewording the KDoc to match. The subscribe handlers and the postValue to billsLiveDetail and withdrawCodeLiveDetail stay as they are. A test should pass null for each argument and check that the loader receives "", while a real value still goes through untouched.